The log viewer puts raw log text straight into the page, so any angle brackets or ampersands in a log line are treated as HTML and not shown as they were written. Log text should appear literally, with its markup characters escaped, while line breaks still render as breaks.

Right now LogBean.getLogs only turns each "\n" into "<br>", so a VTSK error line such as "error unknown test mode <b>Nap</b>" reaches the page as live markup. The fix belongs in getLogs: escape "&", "<" and ">" first, then convert the newlines. The order matters. Escaping "&" has to come before "<" and ">", or the entities just produced would be escaped a second time. Converting newlines has to come last, or the "<br>" I insert would itself be escaped. I'm using plain String.replace for the three characters because they are literal. A "\r\n" pair still keeps its "\r", and null logs still return null.

In TestScreensTest, the test that drives ServerAdapter.setMode with an unknown mode should send a mode containing tags, "<b>Nap</b>". It should then assert that the error log ends with "&lt;b&gt;Nap&lt;/b&gt;". That pins down that the markup is escaped and not rendered. Other tests that compare getLogs output may need a look if their logs contain these characters.